The syllabus extractor no longer builds against the rest of the curriculum import code. The draft model, the evidence and origin factory, the key minter, the section draft, the parser helpers and several predicate and lambda classes have been renamed or reshaped around it, but the extractor still uses the old names and fields. Importing a Word document or pasted syllabus must keep producing the same topics, objectives, questions, evaluation criteria and course sections as before. The extractor needs to compile again with no change to what an import produces.

The extractor builds its whole result from one constructor pass and a set of section handlers. Today it creates a DocumentModel, looks up TextBlock.INSTANCE to decide whether a block is plain text, wraps title headings in CourseBlock, mints ids through model.idGenerator and builds every ItemOrigin through ItemOriginCompanion. Each of those names now refers to something that has moved. The draft the import fills is CurriculumImportDraft, its id source is the keys field of type CurriculumKeyMinter, origins come from EvidenceFactory, and the section draft now exposes its section type as type rather than kind. The extractor is the one place that still uses the old vocabulary, so it is what breaks the build.

The fix is to follow the new names, not to add adapters. I could keep aliases such as a DocumentModel subclass or a kind getter on SectionDraft, but that would keep two vocabularies alive for the same objects. The surrounding code has already committed to the new shape: SectionDraft is a plain class with a type field, and Evaluation, Module and ExtractedQuestion now offer copy$default bridges. So I will update the names in place and leave each call's arguments as they are.

The part that needs care is the int-keyed lambda classes. The predicates passed to collectIntsWhere for the learning, topic and section levels and for all levels, and the colon-heading word check, currently use SwitchLambda with ids 17 to 21. The topic transform that attaches teaching content uses FeatureLambda(draft, bodyBlocks, itemOrigin, 21). These two families now swap roles. The question parser already builds its answer-splitting predicates as FeatureLambda(15) and FeatureLambda(16), so FeatureLambda is probably now the predicate family and SwitchLambda the transform. I need to confirm that each id still selects the same predicate after the swap. A wrong id would still compile but would quietly change which heading levels count as learning, topic or section.

Several smaller renames go along with this. The parser helpers normalizeHeader and parseScore become normalizeKey and parseRatingScale. ItemOrigin's path field is now location, and it is read when building the category origin for each criterion. The quiz result type is ParseResult. The course section enum is SectionKind, and the ordinal mapping stays 6 to OVERVIEW, 7 to GOALS, 8 to ADMINISTRATIVE and anything else to OTHER. The empty list constant was declared with its concrete type K5.u_2. It should be declared as List, the same way the question parser now declares noAnswers. This matters because the constant is passed on as the category reasons list when building each criterion's category origin. Heading candidates still use PlainTextFragment, which now lives beside the other HeadingResult types, so that code stays as it is.

Every mask constant has to stay exactly as it is: 60, 12 and 4 on the origin factory, 25 and 23 on Evaluation copies, 129 on Question, and 31612 on the draft constructor. These are bitmasks that pick which fields take defaults, so changing one by accident would alter output without any compile error. The copy$default bridges now exist on Evaluation, Module and ExtractedQuestion and forward straight to copy, so the extractor's calls should resolve without changes.

For tests, I want an end-to-end extraction of a sample syllabus that has a course title, a module, topics, an objectives section, a quiz, a table-based evaluation with a score row, a line-based evaluation and an overview section. The test should check the resulting criteria with their categories and confidences (for table rows 0.95 when inferred and 1.0 otherwise; for lines 0.95 under a topic title and none otherwise), the scale bounds, the objective and question keys, and the course section kinds. It should also check that each category origin's location matches its criterion origin's location. This would catch a mis-mapped lambda id or mask as well as the renames.